Tapping the status toggle on a received-task row can flip the wrong way. The current status is read from whatever the list holds at that position when the background request runs, not from the row's own task. The toggle should use the tapped task's status, so the server, saved record and screen agree.

In the click handler I start a worker thread that decides between 30 and 90 by reading tasks.get(position).StatusCode. It sends HttpUtil.changeStatus for task.TaskId. After a result other than -1, it reads tasks.get(position) again to pick the new value. It then writes that value into the captured task and saves it. So two different objects are involved. If the list changes between the click and the thread's reads, for example after a refresh or a swipe removal, the index may point at another task or be out of range. Then the request or the local flip goes the wrong way, or the thread throws.

I'll read task.StatusCode in both places. That is the object the request targets and the one I update, so it gives one consistent source. The same pattern sits in TaskReceivedAdapter2 and needs the same fix. A test should tap a 90 row, then shift the list before the thread runs, and check that the request sends 30 and the saved task ends up at 30. With a result of -1, the task should stay unchanged.